Two teacher analysis test classes, TeacherExamAnalysisTest and TeacherQuestionAnalysisTest, each carry their own private copy of the same setup. It logs in as t001, opens the exam analysis from the study tab and waits for it to load. The duplicated copies can drift apart. The setup should live once in the shared study test base so both classes use the same code.

Today TeacherExamAnalysisTest and TeacherQuestionAnalysisTest each declare an identical private loadedAnalysis(). It logs in as t001 with "123456" and opens "exam_analysis" via openFromStudyTab as a JmfxActivity. It then waits until recyclerPowerStudent has an adapter with 5 items, clears the next started activities on the shadow, and returns the activity. Both classes already extend StudyTestBase, which holds a similar loaded-diagnosis helper for XyzdActivity. The natural home for this helper is therefore the base as a protected method, not a new utility class.

Moving it means the base needs imports it doesn't have yet: Robolectric's shadowOf, androidx RecyclerView and JmfxActivity. The two subclasses drop their private copies. Those copies must go, because a private method with the same signature in a subclass would clash with the inherited protected one, a compile error for weaker access. Afterward the subclasses' RecyclerView or shadowOf imports are probably still used elsewhere (row() takes a RecyclerView), but that needs a look. No behaviour changes, so the existing tests in both classes, such as those relying on the scoreList() helper, passing unchanged is the check.